The calendar-add screen still calls the old names for the shared date-picker, server-date and calendar-task API helpers. Those helpers are being renamed across the app so the API interface matches the server's endpoint names and the picker and utility calls are consistent between screens. Once the rename lands, this screen will not compile. Update it to use the new names while keeping its behaviour exactly as it is.

Today, when the screen is created, it registers a DatePickCallback through ToastUtil.registerCallback before initViews. The begin and end buttons open PopupDialogs.showDatePicker with false and a start or end listener. The commit action calls updateCalTask in edit mode, sending both times as 0. For a new task it calls addCalTask with a null id. Other screens are moving to ToastUtil.getServerDate, PopupDialogs.showSingleDayPicker, and API methods named after the backend endpoints. ProfileActivity, DoBorrowActivity and RepairEditActivity already follow this pattern. This screen has to follow too, or the build breaks.

I'll treat this as a pure rename. registerCallback becomes getServerDate, and it keeps its place ahead of initViews so the existing comment still holds. Both date pickers become showSingleDayPicker, and they keep the false flag and their current listeners. updateCalTask becomes updateWork and addCalTask becomes saveWorkCalendar. The CommitCalParams arguments and the callbacks stay as they are. The edit branch enqueues CalendarAddSaveCallback and the add branch enqueues CalendarAddUpdateCallback. That pairing is unclear, and it needs a separate look rather than a change here.

I also need to confirm that getServerDate accepts the same callback type that registerCallback did. A test should pin three things: edit mode sends the update request with times 0 and 0, create mode sends the save request with a null id and the chosen times, and both pickers still deliver dates to the right listener.